The playlist manager service that expands an old playlist into a full one from resource arrays does not compile against the current Playlist API. The builder class it uses has been renamed, its lifecycle checks have new names, and the playlist's play mode is now a shuffle mode. The service should build expanded playlists through the current API again, keeping the old playlist's repeat mode, shuffle setting and source, and its cancellation in onDestroy should keep working, so the service builds and behaves as it did.

Right now the service keeps a volatile Playlist.PlaylistExpander field. When no fresh playlist can be loaded but an old one exists, it builds one from the id and name of oldPlaylist. It copies currentPosition, repeatMode, playMode and source onto it. It then calls setTracks(...).build() with the file names, titles, descriptions and track types read from resources. In onDestroy it cancels the expander if isStarted() or isExpanding() is true. The Playlist API has since moved on: the builder is now PlaylistBuilder, its states are isPending() and isRunning(), tracks are added with addTracks, and the mode field is shuffleMode. The sibling playlist managers are being moved to the same names.

I will switch the field type and the constructor to PlaylistBuilder and keep the field name playlistExpander, so the rest of the class stays as it is. The copy of currentPosition goes away, probably because the builder no longer takes it. I will map playMode to shuffleMode and keep copying repeatMode and source. The onDestroy guard becomes isPending() || isRunning(), which covers the same two states as before, queued and running.

One change in behaviour is worth checking. The expanded playlist no longer keeps the old playlist's current position, so it probably starts at the default position. A test should build a playlist from an old one and assert that id, name, repeatMode, shuffleMode and source carry over and that the tracks match the resource arrays. A second test should confirm that onDestroy cancels a builder that is pending or running.